UriResolver turns query-parameter values into URIs through AdUrlParser.parse instead of the shared URL parser that the rest of the ad package relies on. Both resolution paths should use that shared parser, so that parsing and its rejection behaviour stay consistent everywhere.

UriResolver parses URL strings from query parameters in two places. In the first, it walks a set of keys and parses each value. A SecurityException from the parser skips that value and moves on to the remaining keys. In the second, it reads the parameter named by decodeString(41, 9, 21), returns true if it is missing, and also returns true if parsing throws SecurityException. Both places call AdUrlParser.parse. I want them to call the parser the rest of the package probably uses, pP.A00 in com.facebook.ads.redexgen.X, so this class doesn't keep its own path. I still need to check whether AdUrlParser has other callers before deciding to drop it.

I'll swap only the call and add the import next to the existing lu import. The try/catch blocks stay exactly as they are, so the continue-on-SecurityException and return-true behaviour is unchanged. That relies on pP.A00 throwing SecurityException for rejected input the same way, and I should confirm that. A test should cover both paths. In the key loop, a value that makes the parser throw should be skipped and a later key should still resolve. In the second path, a rejected URL or a missing parameter should return true.